Several repository and widget files import standard or project symbols under misleading local aliases. For example, `listOf` is renamed to `contextOf` and `missingFieldErr` is renamed to `nullValueError`. Readers can't tell what a call really does without checking the import block, and searching for the real names misses these uses. Call sites should use the real names, and behaviour must not change.

In the installed-packages repository, `uploadPkgs`-style code returns `nullValueError("serial")` and `nullValueError("id")`. Both are just `errors.missingFieldErr` renamed on import. `clearRemoteData` builds `ClosableJobRunner(contextOf(this))`, where `contextOf` is plain `kotlin.collections.listOf`. The names suggest a special context type or a null-specific error, and neither exists, so the aliases mislead readers. I'll import the symbols under their real names and update each call site. `listOf` is in Kotlin's default imports anyway, so its explicit import is now redundant but harmless. Removing the aliases only renames things. The early returns for a missing serial or id and the other-device check stay the same.

The same pattern appears elsewhere, so those files need the same cleanup. In the usage-event repository, `ScopedSection` and `tagOf` stand for `ClosableJobRunner` and `listOf`, and `PersistenceKey` stands for `UsageKey`. The widget content file has `StyledText` imported under three separate aliases, plus `IconData`, `IconType`, `RenderMode` and `SmpHelper`. I'll probably keep `MessageData as TemplateWidgetSpec`, because that file also imports `MessageData` directly. Before dropping any alias, I need to check that the real name doesn't clash with a local symbol. Compilation is the real test here: existing unit tests for the missing-field errors and `clearRemoteData` should pass unchanged.